The magazine detail screen reads its fields through the realmGet$-prefixed methods on MagazineItem. Those duplicate the ordinary getters and use names that are unclear and clash with Realm's own accessor naming. The model should expose one plain set of getters, and the screen should use them.

Right now MagazineItemDetailActivity pulls title, content, caption, heading and banner_image through realmGet$title() and similar methods. On MagazineItem each of these returns the same field as a normal getter like getTitle() or getBanner_image(). The pairs are redundant, and the $-prefixed names are unclear. They probably also risk colliding with the accessors Realm generates for a RealmObject subclass. I'm deleting the realmGet$ methods from the model and pointing the activity at the plain getters. Keeping both sets would just leave two ways to read the same data.

Behaviour should stay the same. The "" prefix still turns a null field into the text "null", and bannerImage is still passed along raw. The five realmGet$ methods were probably only called in this activity, but I still need to search the project for any remaining callers before removing them. A quick check that the detail screen shows the same text for a populated item, and for one with null fields, pins this down.